The dial keypad adapter's listener interface declares nothing, so key presses only work by casting it to the dialpad fragment's own listener type and reaching into that fragment's views. Any other listener crashes, and long presses never reach it. The keypad should report taps and long presses to whatever listener is set. Its image loading and view-holder creation should also match the other adapters.

Today OnKeyboardItemListener is an empty interface. DialpadKeyClickListener casts adapter.listener to DialpadFragment.KeyListener and does the fragment's work itself. It logs analytics, appends the key's character to numberInput, sets the font and text size, moves the cursor, calls filterCallLogs and schedules feedback on the fragment's subscriptions. That ties the adapter to one fragment and fails the cast for any other listener. I will give the interface two methods, onItemClick and onItemLongClick, each taking a KeyboardBean.CharBean. The click handler then resolves the bean from the Integer tag and forwards it. The input and feedback logic moves behind the fragment's implementation, which still needs updating. A separate long-click listener forwards long presses the same way and returns true; probably only the 0 key gets one. The fragment-side implementation and whoever attaches these listeners in the adapter still need a look.

In the same adapter I am dropping the com.ImageLoader wrapper for Glide directly and calling createItemViewHolder instead of inflateViewHolder. The other adapters are being moved to the same base helper and to Glide, so the call chain (with, load, apply DecodeHelper.OPTIONS) stays otherwise the same. Edge cases: no listener set, or getData returning null, must not crash; a missing tag still throws on unboxing. A test should check that a tap and a long press each deliver the right CharBean, and that nothing is called when no listener is set.